GuildData calls many collaborators through one-letter methods such as f, a, b, k, z and X, and through class names that no longer match what the classes are. The team-slot cards, the slot data they show, and the two confirmation listeners are all referenced under stale names. This makes the guild screen hard to read and hard to change safely. I want GuildData brought into line with the descriptive names its collaborators now expose, with the same on-screen behaviour. The slot-unlock confirmation and the boost confirmation must each still reach the right handler.

GuildData builds several sub-views and talks to them almost entirely through terse method names. The level rows and hero cards are placed with f and wired with a. The slot panels report their bottom through X(). Card views are torn down with z() and item entries with k(). Rank data gives its required exp through b() and its growth bonus through c(). Records give their description, rewards and flags through e(), i() and h(). Reading the screen means guessing what each of these does, and the comments already describe behaviour in terms like "record.h() holds a 0", which shows how opaque the calls are.

The collaborating classes now have readable names. Examples are setPosition, setListener, getWidth2, addSubLayouts, getBottom, recycle, release, getTime, getCost, getTitle, getExtras, getData, setTextAndFont and setMessage. The team slot card type is now TransportInfoPanel, and its backing data is ItemInfo7, which exposes a static names array and clearName. The work in GuildData is mechanical. I retype teamPanels and the construction loop, switch the casts on teamItems, and use ItemInfo7.names[4] in the unlock dialog text. Then I replace each old call with its new counterpart, one for one. I keep this purely a rename. No arguments, ordering or conditions change.

The listeners need the most care, because names moved between roles. LevelCheckListener now holds a GuildData. It compares pendingCount against PlayerData's getBonus() and only sends command 10/20 when pendingCount is not greater. That is exactly the slot-unlock confirmation, so the action-111 dialog in onResult switches to LevelCheckListener. The boost dialog near the end of the file used LevelCheckListener before. It has to move to BoostConfirmListener, or the two confirmations would cross. The onResult branch now tests instanceof TransportInfoPanel so slot clicks still reach it. I also rename the hero path to getHero, setSessionId and setPendingHero. It still reads selectedCard.X() unchanged, and that name is still unclear.

A few mappings deserve a second look because the new names do not obviously describe the old behaviour. On the slot panels, a(boolean) becomes setScrollBarVisible, a() becomes notifyParent(), and d() becomes releaseResources(). In setSelectedCardState, a(byte) becomes setLastDirection. I am not reinterpreting these calls. The selection logic stays the same: clear every panel, mark the chosen slot, and, if the check on that slot returns true, disable startButton and make the returned control untouchable. The option buttons still get their colour and active state from the option, now through getTextColor and isAvailable.

Some comments still mention old names. One says action 111 confirms through SlotUnlockListener, and another says viewButton.s(true) depends on record.h(). These should probably be updated to the new names, or they will mislead the next reader. I also need to check that every other caller of the renamed classes is updated in the same step so that the build stays whole. MenuEntry, AllianceFightDialog, ItemUseListener and HeroInfoPanel are already moving to the new names.

For verification, the main point is unchanged behaviour. Opening the guild card list should lay out rows and cards at the same coordinates. The team tab should size and space its slot panels as before. Selecting a slot should toggle startButton the same way. The unlock dialog should show the same text and send the unlock request only when pendingCount is within the bonus. The boost dialog's confirm button should go to the boost handler, not the level check. Teardown should still recycle cards, release entries and clear team item names without errors.